Two tests in ResearchJobsTest, one for the Games sheet and one for the Teams sheet, each repeat the same five-line sequence. It opens the game sheet, finds the games list, taps a view in the first game's home (right) block, waits, and checks that only the home team's box is unticked. The copies differ only in the button label and the tapped view. That makes the tests harder to read, and any fix to the sequence has to be made twice. The tests should express the step once and keep exactly the same behaviour and assertions.

Both tests open a game sheet from the research sheet, either by clicking "Games" or "Teams". Each then fetches the RecyclerView with id recyclerViewGames from ShadowDialog.getLatestDialog() and taps a view in the first row: ivTeam1 in the football test and cbTeam1 in the baseball test. After idle(), each asserts that cbTeam1 is unchecked while cbTeam2 stays checked. The football test does not use the list afterwards. The baseball test keeps the `games` variable, and the rest of that test probably uses it to tick BOS's hitters back on, so it must still be able to reach the same list.

The only real differences are the button text and the view id to tap. I'll pull the sequence into a private static helper next to the other sheet helpers. It takes the Dialog, the button label and the tapped id, and it returns the RecyclerView. Returning the list lets the baseball test keep its `games` local and use it as before, while the football test just ignores the return value.

I considered keeping the assertion in the callers and having the helper only open and tap. But the "home box alone unticked" check is the same in both tests and is the point of the step, so it belongs in the helper. The helper's doc comment should say that the tapped view is in the home (right) block, so the cbTeam1/cbTeam2 naming is not misread. I also considered passing a lambda for the tap, but a plain view id is enough because both taps go through tapAt.

Behaviour must not change. The click, the lookup through getLatestDialog(), the tap, idle() and the checkbox assertion keep the same order, and the tapped id is still resolved against getChildAt(0). The file already uses Dialog, RecyclerView and CheckBox, but I should confirm the Dialog import is present for the new parameter type. No production code changes, and nothing outside this test class changes. The tests themselves are what pin this down: both should still pass, with the row counts and orderings after the untick unchanged (DEN, MIA, BUF and Diego Paredes, Cole Marsh, Luis Ortega).